When the emoji list contains a code point above 0x10FFFF, converting it throws an IllegalArgumentException that nothing catches, so the screen crashes on a bad line. Such out-of-range codes should be handled like any other unparseable entry, so that one bad line cannot break the whole list.

The loop in EmojiReceiver reads each line, parses the first space-separated token as an Int, and appends the emoji from EmojiHelper.getEmojiByUnicode along with the optional second token. Only NumberFormatException is caught. A code above 0x10FFFF parses fine but then throws IllegalArgumentException from toChars, and that escapes the loop. The existing comment already admits this gap.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases in one clause. That is simpler than adding a second catch, and simpler than an explicit range check before calling the helper. The fallback stays the same: an empty emoji, a space, the second token if present, then a newline. The comment needs rewording to say these codes are now treated like a non-number. A code of zero or below still takes the existing `code>0` branch and produces an empty string. A test should feed a line such as a code over 0x10FFFF with a label and check that the output holds a blank emoji, the label, and no exception. It should also check that non-numeric lines still fall back the same way.